If loading the init config fails when the live room opens, the screen just stays there. Nothing tells the user why, and the room never finishes setting up because it has no config. The user should see the error reason, and the room should close instead of sitting half-initialised.

In BaseAvLiveActivity, after initView(), UserApi.getInitConfig() is subscribed with an HttpCallback. Setup runs only from onSuccess, and onError is empty. When the request fails, initConfig stays null, init never happens, and the user is stuck on a room that cannot work, with no explanation. The cause is simply the empty error branch.

The config is required, so retrying quietly or carrying on with defaults doesn't fit. I'll show the error string through ToastUtil.show, which means adding its import, then call finish(). The comment above the subscription should describe this new behaviour. One edge case: the error may arrive after the activity is already finishing. Calling finish() again should be harmless, but how HttpCallback delivers results on teardown still needs a look. A test should force getInitConfig to fail and check that the toast shows the error and the activity finishes. It should also check that init never runs.